Two gameplay bugs need fixing. A wave gun whose pattern turns slower than one entry per step runs one step past its 32-entry pattern before starting over, instead of wrapping cleanly. A still object spawned by the level script into a reused slot takes its image and size from the slot's previous occupant rather than from its own sub-type.

In the wave-gun branch of the special-actor update, velX goes up by one per step and resets only when it exceeds 32 * offsetX. At exactly 32 * offsetX it survives, so velX / offsetX becomes 32 and the gun indexes bulletPattern[32] and dirVectors[8]. Those are probably past the end of both tables. Changing the test to greater-or-equal means the counter wraps to 0 before the spawnBullet call, so every index stays below 32. A test can set offsetX to 3 and velX to 95, run one update on a wave child of the level-3 boss, and check that velX is 0 and the gun fired.

In the event spawner's still-object branch, targetX is read from spriteImages[a.velY], but velY is never set from the path there. A recycled actor keeps the velY of whatever used the slot before. I will assign velY from path[4] first. A test should free an enemy's slot, spawn with path[4] = 41, and check that velY is 41 and targetX matches that image's width.